The server address is hard-coded as a full URL in many places, including the register submit and user-info requests on the registration screen. Pointing the app at a different server means editing every copy by hand. Every request should take its server root from a single shared setting.

In `checkServer` of `RegisterActivity`, two request URLs are complete literal strings: the register submit and the follow-up `do=more&act=usershow` lookup. Many other classes repeat the same host and path prefix: the protocol `BASE_URL`, `GetHttpData`, the car info screens, password reset, and update info. Because of that, a server move is a scattered search-and-replace, and it is easy to miss one. I'll have each place build its URL from `AppConstants.URL_ROOT` in `com.mitavo.data` plus only its own path and query. That way the root lives in one spot.

The old literals have a trailing slash on the root, and callers then add "/index.php", which gives a double slash. Some callers, such as `Member_BaoxianShowActivity` and `GetUpdateInfor`, instead append a relative url directly to the root. So whether `URL_ROOT` ends in a slash decides whether those joins still form valid paths. I still need to check its value against both styles of caller. A test should confirm that the register submit and usershow URLs resolve to the same endpoints as before.